In the settings screen, the code that splits commands into 20-byte Bluetooth writes and builds the shake-mode entries uses names that hide what the values are. A chunk of the command is called `skipData`, a packet is called `data1`, the map helper's first parameter is `msg` even though it is stored under "index", and the map itself is `map1`. Readers have to trace the code to learn what each one holds. Rename these locals and parameters to say what they are, and keep the bytes written and the map contents exactly as they are today.

The code does the right thing today; only the names are poor. In the first loop, the command in `bData` is cut into 20-byte pieces. If `j + 20` goes past the array length, the last piece is copied up to `bData.length`. Each piece becomes a `BleWriteDataTask` with `setFlag(false)` and is added to `taskList`. The piece lives in a variable named `skipData`, but nothing is skipped; it is just a chunk of the payload. In the later loop over `cmd_nums`, the slice of `settings` is named `data1`, which says nothing. `createMap` takes `msg` and puts it under "index", so the parameter name and the key disagree. The `1` in `map1` means nothing either.

I'll rename these to `chunk`, `packet`, `index` and `map`. Each name matches what the value holds, and they agree with the comments next to them, which already talk about chunks, packets and the "index" key. I'll leave the duplicated branch bodies in the first loop alone, even though they could collapse into one clamped copy like the later loop uses. That is a change to how the code is structured, not a rename, and it belongs in its own change. I'm also keeping `cmd_nums` and `bData`, so this pass stays small.

All of these names are local variables or a private static method's parameter, so nothing outside the method can see them. `createMap` keeps its signature types, and callers pass arguments by position, so they need no edits. The `Map` named `map` does hide the idea of a `map` function, but Java keeps the two apart, so it is harmless. A sibling Kotlin receiver is getting the same kind of cleanup, with `ble_sdk_type` becoming `bleSdkType`. That one is independent and does not affect this file.

A test should pin down that nothing about the behaviour moves. A 45-byte command should still make writes of 20, 20 and 5 bytes, with the same contents and in order. An empty command should queue nothing. `createMap(a, b, c)` should still return exactly the keys "index", "number" and "type", holding `a`, `b` and `c`.